The Parcelable classes name their writeToParcel and newArray parameters inconsistently, using forms like parcel, i and n. They should use the descriptive names from the Parcelable interface, dest, flags and size, so the code is easier to read and matches the documented contract. Behaviour must not change.

In DownloadData, writeToParcel takes (Parcel parcel, int i). It returns early when the parcel is null. Otherwise it writes mUrl, mPath, mName, mCurrentLength, mTotalLength, mPercent, mStatus, mChildTaskCount, mDate, mLastModify and retryCount, in an order that the doc comment ties to the Parcel constructor. The name i says nothing about its role as the flags argument. The same uninformative naming appears across the other Parcelable classes, including n and i in newArray. I am renaming to dest and flags here, and to size in newArray elsewhere, as a pure rename with no reordering and no change to the null check.

I am not adding behaviour, such as passing flags into nested writes, because that would go beyond the cleanup. The write order and the null guard stay exactly as they are. Existing round-trip parcel tests, if there are any, should keep passing unchanged. A test could write an instance to a Parcel and read it back through the CREATOR to check that every field survives in order.